On the bank settlement "change schedule" flow, pressing back on the confirmation screen does not return to the schedule inputs. It should go back to the schedule step, keeping the user on this screen with their chosen schedule still visible, so they can adjust it before confirming.

In confirmChangeSchedule the line meant to record the step is written as a comparison, steps == "CONFIRMATION", so it does nothing. The layouts swap and the confirmation container appears, but steps keeps its earlier value. The back handler's branch for steps == "CONFIRMATION" can therefore never run, and back falls through to another branch. That probably leaves the fragment instead of returning to the schedule. The fix starts by making that line an assignment.

Once the step is recorded, the confirmation branch needs to reverse the forward move. It sets steps to "SCHEDULE", shows scheduleLayout again and hides confirmScheduleLayout, then keeps calling changeSchedule() and returning true. Both screens share one layout, so swapping visibility is enough and the inputs keep their values. I still need to check that changeSchedule() does not reset those inputs. A test should click changeSchedule, then make_payment, then press back. It should assert that the fragment is still shown, that "Weekly" is on screen and that "Linked bank account" is not.